Several village scene test classes each carry their own near-identical copy of a dispatch-and-play-to-the-end helper. The copies drift in tick delays, failure messages and cancellation checks. We want one shared behaviour across all scene tests so they check scenes the same way and report failures the same way.

In GrandpaScenesTest, playScene interrupts grandpa, then dispatches "grandpa/$id" and ticks 50. It takes grandpa's current script and collects his first-track clip names, folding repeats, until the script stops running. Finally it asserts the script finished and was not cancelled. GrandmaPairScenesTest, CatDogScenesTest and PigCowScenesTest each have their own version. Grandma's version skips the tick(50) before reading the script. The cat/dog one handles a single SpineActor. The pig/cow one returns no clips and checks only for cancellation. I am moving one version into the shared file next to runUntil, as a VillageArena.playScene(id, vararg actors: ArenaActor). It waits until none of the actors' scripts is running and returns the first actor's clips. Its failure message includes each script's formatStack output and the clips.

Grandpa's helper stays because it adds two things the shared one lacks: interrupting grandpa first and building the "grandpa/" id prefix. It becomes a thin wrapper. One point needs care. The shared version keeps tick(50) before it reads the scripts, which grandma's copy did not do, so her paired scenes could behave a little differently. Her tests, and pig/cow using finished-and-not-cancelled instead of only not-cancelled, both need a rerun.